The About screen's feedback entry does not deliver a working round trip. A user can tap it and type a message, but nothing confirms the message reaches the server. On a later visit there is no sign of what was sent. Feedback should actually be submitted. The input box should clear once the send succeeds. Reopening the feedback screen from About should show the previously sent message as the server kept it, so users can trust that their suggestions arrive.

Today the About activity's feedback row (rlFeedBack) starts some activity. The existing tests only check the market intents for rating and the namer app, so nothing covers feedback end to end. What I want is for the feedback screen to hold a content field (umeng_fb_content), a send control (umeng_fb_send), and a view that shows the last sent message (umeng_fb_sent). Sending has to go out asynchronously and clear the field on success. A fresh feedback screen then has to fetch what the server kept and display it. The layout, the feedback activity and the network client probably all need work in other files, and I still need to check what the current feedback target actually does.

For the test, I follow the started intent by building whatever component class it names. That way the test doesn't hard-code the feedback activity class. Because the send and the fetch run off the main thread, the test polls up to 200 times with a 25 ms sleep. Each pass idles the main Looper so that posted callbacks run. It waits on observable state, an empty content field and then a non-empty sent view, instead of fixed delays. The check pins the exact Chinese text, so encoding has to survive the round trip. An empty send or a server failure must not clear the field, or the first wait would pass falsely.